In IndicatorObserver, the ProducerScope field and its constructor parameter go by misleading names. The field is called `owner` and the parameter has an unclear name, so readers can mistake it for the observer's owner rather than the channel scope that values are sent into. Give the field, the parameter and the local variables a name that says what they are, with no change in behaviour.

IndicatorObserver holds a `kind` and a ProducerScope. In its callback it either sends a loading Boolean (kind 0) or sends the value from a SuccessState or UpdateState. Before sending a success or update value, A9.F_2.r checks the scope is active, and no such value is sent after close. The ProducerScope is stored as `owner`, the constructor parameter has the unclear name `w_2`, and each branch copies the field into a local also called `owner`. The comments already speak of the "channel owner". Still, the name `owner` suggests a lifecycle owner, which is misleading in a class that implements a lifecycle observer type. Calling it `scope` matches its type and role as the target of C9.v_2.n.

This is a rename only. I keep the branch logic, the guards and the order of the constructor assignments. Because the field is public, any other code that reads `IndicatorObserver.owner` would break. I still need to search the project for such uses and update them, though probably there are none beyond the construction sites, which pass arguments by position and need no change. The locals in both switch branches get the same new name so the field and locals stay consistent. No new test is needed beyond the existing ones still passing: loading maps to true or false, success and update values are forwarded only while the scope is active, and other states send nothing.